Snackbar calls in the retailer approval details screen pass a bare `-1` as the display duration. Elsewhere in the app, `0` is passed the same way. Anyone reading these calls has to know the library's internal numbering to tell how long each message stays up. The calls should use the library's named durations, and each message should keep the same on-screen duration it has today.

In `RetailerApprovalDetailsFragment`, four `TSnackbar.make` calls pass `-1` as the duration. Three are the channel, sub-channel and class validation messages, and the fourth is "Select Accept or Reject". I'm switching them to `TSnackbar.LENGTH_SHORT`. `TSnackbar` probably follows the platform Snackbar convention, where `-1` is the short duration and `0` is the long one. I still need to check the library's constants before relying on that. If they match, nothing the user sees should change. The only gain is that the intent becomes readable and no longer depends on the numbering.

The same cleanup is needed in the other fragments and async tasks that pass raw `0` or `-1`, so the whole codebase is consistent. Each `0` becomes `LENGTH_LONG` and each `-1` becomes `LENGTH_SHORT`. I'm not changing any durations as part of this, even where a message arguably deserves a different length, because that is a separate decision. There is little to test beyond compiling. A quick check should confirm that the short and long validation messages still appear for the same lengths of time as before.